The consumer that receives a fragment from its owner should take that fragment out of the owner's child fragment manager, as the matching inline code in NavigationPaneFragment does. Today it attempts a back-stack addition instead and only queues it, so the fragment lingers.

Right now accept() builds a FragmentTransaction2 over the owner's child fragment manager and calls addToBackStack(fragment) on it. That is not a removal. It then throws if addedToBackStack is set, and otherwise hands the transaction to manager.enqueue(..., false), so whatever happens runs later rather than during the call. NavigationPaneFragment inlines the same consumer logic with remove(fragment), which confirms that removal is the intent. The hand-rolled transaction class, with its manual flag check and enqueue call, is being replaced across several files by the standard androidx transaction API. I'll follow that approach here: call beginTransaction(), then remove(fragment), then commitNow().

I'm choosing commitNow() over an asynchronous commit so that the fragment is gone by the time accept() returns, matching the sibling call sites. commitNow() does not allow a back-stack entry, and none is wanted here, so the old guard has nothing to protect and can go. It probably still throws if the manager's state is already saved, so the callers' timing may be worth a look. A test should pin down that the passed fragment is no longer in the child fragment manager immediately after accept(), and that no back-stack entry is recorded.